The e-coupon screen reached from the side bar, its expandable coupon entry and deep links should become a two-page view. The first page lists coupons to take and the second the member's own. The "ecoupontabFragment.tab.key" argument should pick the opening page, and taking a coupon should flip to the member's page. Every entry point needs to land on the same screen.

Right now SideBarFragment registers the e-coupon side-bar item with EcouponTabFragment. Its method near the end builds a bundle with "ecoupontabFragment.tab.key" set to 1 and navigates to EcouponTabFragment too. The new pager fragment, ECouponListFragment3, already reads that same key (defaulting to 0) and only applies it when savedInstanceState is null. That lets me keep the existing bundles and just point both places at the new class name. Passing 1 should open the member's page, which is the second tab. I'm not building the fragment by hand here, because navigateTo takes a class name plus a bundle, and newInstance is only needed where a fragment object is wrapped directly.

The class name acts as a routing key, so every comparison has to move together. NavigationListener checks fragmentName against the class to decide on its analytics event. SideBarExpandableItem returns the class from getNavigateName and uses it for the coupon-zone child. DeepLinkRouter sets it as the redirect target. If any of these is missed, that entry point would stop matching and quietly skip its analytics branch. A test should confirm that the side-bar item's navigate name equals ECouponListFragment3, and that the tab-key-1 path opens on the second page.